Result codes such as 9001, 9005, 9020 and 9901 are hard-coded as bare numbers in services, receivers and fragments across the library. They should come from one shared named definition, so that senders and receivers cannot drift apart and readers can tell what each code means.

In GetCode4FussballDETask, a code plus a state that matches mState puts the code under "result_data" and sends 9020. A missing code, a missing state or a state mismatch sends 9901 with an empty bundle. UserLoginResultReceiver switches on those same literals, and LoginFragmentActivity and several fragments compare against 9001, 9005 or 9901. Nothing ties a sender's number to a receiver's case, so a typo on either side fails silently. I am putting named constants into the existing Constants utility class (RESULT_CODE4FBDE_OK, REQUEST_CANCELLED, RESULT_OK, RESULT_LOGIN_OK and others), not defining a private constant in each class, because the values cross class boundaries.

Behaviour must not change. Each constant has to keep exactly the number it replaces, including 9901 for the failure path here. The constants must also be compile-time finals, so the switch in UserLoginResultReceiver still compiles. Other senders and receivers that still use bare literals probably need the same treatment, and I still need to check them. A test should pin down the values: a matching state yields 9020 with "result_data", and a mismatch yields 9901 without it.